The resource screen's list sets up its divider using an unclear call, `layoutManager.p2()`, where the layout manager's orientation is meant. It should use the proper orientation accessor so the dividers follow the list direction and the code reads as intended and stays maintainable.

In ResourceFragment the resource list gets an OnlineCalcAdapter and a DividerItemDecoration. The decoration's second argument comes from `layoutManager.p2()`. That name is unclear, but it is clearly standing where the layout manager's orientation belongs, since DividerItemDecoration takes an orientation there. I'll replace it with `getOrientation()`. Other screens that build dividers, like CalcFragmentLatest, ClassActivity and LearningResourceAdapter, need the same cleanup, along with sibling calls such as `h(...)` for `addItemDecoration` and `l()` for `getItemViewType()`.

One oddity stays as it is. The code builds a local `layoutManager` but then passes a fresh `LinearLayoutManager` to `setLayoutManager`. Both default to vertical, so the divider orientation still matches, and I'm not restructuring that here. A test should check that the resource list has a divider decoration whose orientation matches its vertical layout manager. The project should also build once the unclear accessors are gone.